Avatar background colours for people in the subscription and person screens are carried as a separate `AvatarColor` wrapper rather than as Compose's own `Color`. Every Compose caller building a `SubscriptionPerson`, a `PersonInfo` or the UCF animation update has to convert between the two types. That adds friction and makes it easy for the wrapper and the real Compose colour to drift. These models should take and hold a Compose `Color` directly, so UI code can pass theme colours straight through. Hashing must behave as before: nullable colour, null contributes nothing, non-null contributes the colour's own hash.

Today `SubscriptionPerson` stores `avatarBackgroundColor` as an `AvatarColor`, and both its private and public constructors take that type. In `hashCode` it adds `AvatarColor.hashCodeImpl(avatarBackgroundColor.unboxImpl())` as the last term when the colour is non-null, and 0 otherwise. The shape of the API, `unboxImpl` plus a static `hashCodeImpl`, suggests `AvatarColor` is a thin value wrapper around a packed number. That is essentially what Compose's `Color` already is. The same wrapper appears as a field and constructor parameter in `PersonInfo` and as the `tint` in `UcfAnimationUpdate`, so the mismatch is spread across several UI models.

One option is to keep `AvatarColor` and add conversions at each call site. That keeps the duplicate type alive and leaves every Compose caller wrapping and unwrapping. I would rather switch the field and constructor types to `androidx.compose.ui.graphics.Color` in all three classes together. Call sites can then hand over a theme or computed colour unchanged. In `SubscriptionPerson.hashCode` the term becomes `avatarBackgroundColor.hashCode()`, which hashes the packed value. I keep the existing null guard because the field is still a nullable reference. The constructor only null-checks `personUuid`, and that stays as it is, so a null colour remains allowed. The public constructor still forwards to the private one with `owner` set to false.

The edge cases are a null colour, which must still add 0, and whether the new hash matches the old numerically. That depends on how `AvatarColor.hashCodeImpl` was defined, so I should not promise identical values, only consistent ones. Whatever `equals` does in `SubscriptionPerson` still needs a look, so it compares colours the same way the hash does. `PersonInfo` documents that avatar data never affects equality, so only its types change. Every caller that builds these objects, and anything still referring to `AvatarColor`, needs updating. The wrapper may become removable once nothing uses it.

Tests should pin down that two `SubscriptionPerson` instances with equal Compose colours hash the same. They should also check that differing colours usually hash differently, and that a null colour gives the same hash as before, with the colour term at 0.